The commit button in RealAuthCommitClickListener is hard to read and maintain. Its two toasts, one for "submitting" and one for "file missing", set ToastUtils fields with unclear single-letter names (h, b_4, c, d, e, f, g) and go through opaque helpers such as b.d.a.a.a.c and b.f.a.a.f. The upload coroutine starts through b.o.a.a.a.a.g_2.C1 on Dispatchers.b. Reviewers cannot tell what gravity, colours, duration or thread are in use. The code should say what it means in readable calls, and it should behave exactly as it does now.

At present, when the recorded file exists, the listener builds a ToastUtils through b.d.a.a.a.c and then assigns seven fields. It sets h to false and b_4 to 17. It sets c and d to 0, and e and f to colours resolved by b.f.a.a.f from R.color.black_toast and R.color.white. It sets g to 16, and finally calls the static ToastUtils.a with the text, h ? 1 : 0, and the instance. After that it calls startLoading and launches a VideoUploadCoroutine through g_2.C1 on Dispatchers.b. When the file is missing, it builds the same toast with a different message and logs an error. Every toast site across these listeners repeats the same unreadable block.

I want to give each field the name of what it does, which ToastUtils itself exposes. The long-duration flag is false. Gravity 17 goes with x and y offsets of 0, 0, so setGravity(17, 0, 0). Then come the background colour, the text colour and a text size of 16, and last an instance show(message). Because h was always false, show gives the same short toast without the dead ternary. Colour lookups move to ResourceUtils.getColor, and construction moves to ToastFactory.makeToast. I considered a single shared helper that would build this styled toast in one call. The sibling listeners still configure the toast inline, though. Keeping the same shape everywhere makes this a mechanical rename that is easy to review, and folding the sites together can come later.

For the coroutine, I replace g_2.C1 with CoroutineUtils.launch. I keep the argument layout of scope, dispatcher, 0, block, 2, null, so the start mode and default mask stay as they are. Dispatchers.b becomes Dispatchers.getIO(). That it really is the IO dispatcher is my inference and probably needs a look. The block turns into a lambda that delegates to VideoUploadCoroutineKt.videoUploadCoroutine(realAuthPage, continuation), and that function has to exist in the upload code. The inline comment should name getIO rather than b. The order matters and must not change: first the toast, then startLoading, then the launch. The missing-file branch still logs "onCommitVideo but file not exit" under the "RealAuthImplPage" tag.

Other listeners, such as PhotoPageSubmitClickListener, NotifySaveFalseCoroutine and the permission callbacks, get the same treatment, so the helpers they depend on must be in place. A test should pin down a few things. When the file exists, it should check the text "视频提交中，请等待", gravity 17 with zero offsets, short duration and size 16, then loading, then a launch on IO. When the file is missing, it should check the "文件不存在！" toast, the error log, and that no launch happens. An uninitialized path should still throw.